The balance-query handler in QueryResponseRunnable uses placeholder-style local names (userInfo2, show2) that say nothing about what they hold, which makes the recharge balance display harder to read and maintain. Give these locals descriptive names, with no change in what the user sees or how failures are shown.

In run(), when response is non-null, the code parses it with UserInfoParser.parseUserInfo into a local named userInfo2 and hides remainingProgressBar. It builds a string show2 from remainPoint plus unit. When IydLog.getSendEnabled() is true, it swaps the words 阅点 and 礼券 for localized unit strings with a leading space, then sets the text on actionValueView. A null parse result shows str_recharge_fail instead. The suffix "2" on these names carries no meaning; the type itself is named UserInfo2, and that name is probably not mine to change here. I rename the locals to userInfo and balanceText, since the string is the balance the user sees.

This is a pure rename inside one method. The null checks, the order of replacements, the leading space and the visibility changes stay exactly as they are. A null response still leaves the loading indicator showing. The same kind of cleanup applies to similarly vague names elsewhere in the pay code. A test, if one exists, should confirm the displayed text for both send-enabled states and the failure string when parsing returns null.